ClassroomCard's callback parameters are typed with the generic Function1 and Action interfaces. The rest of the UI code passes callbacks as the project's own vf.c_2 and vf.a_2 types. The card's signature should use those same types, so callers can pass their lambdas without mismatch.

Today ClassroomCard declares onToggleExpanded, onOpenSchedule, onShare and onCopy as Function1, and onAllRooms as Action. Neighbouring code is moving its callback types onto the vf family. ReleaseScreensKt and ProjectsScreenContent now take vf.e_2 where they used to take Function2, and no-argument callbacks there are already vf.a_2. So the card should take vf.c_2 for its one-argument callbacks and vf.a_2 for onAllRooms. I am inferring that c_2 is the one-argument shape from that pattern, and I still need to confirm it.

I change only the parameter types. The composer start group, the changed/dirty bookkeeping and the skip logic stay as they are, so recomposition behaviour stays the same. Callers of ClassroomCard elsewhere in the file, and whatever builds those lambdas, need a look so they construct or cast to the new types. Adding wrapper adapters would keep two callback type systems alive, so I don't do that. A test should check two things: that the card still renders and skips when neither dirty nor dirty1 reports a change, and that each callback fires with the expected argument.